The image loading helper declares its Glide options with the general BaseRequestOptions type. Every use then has to cast it back to RequestOptions before calling placeholder or transform. Several other views also carry casts that do nothing, on findViewById, DataBindingUtil.inflate, a Glide target and an Activity argument. I want these casts gone so the code reads cleanly and the compiler checks the types without them. Behavior must stay the same.

In ImageLoad, options is declared as BaseRequestOptions but always starts as a new RequestOptions. Each reassignment goes through ((RequestOptions) options).placeholder(...). That covers the drawable and resource-id branches, and the transform call inside apply casts the same way. The casts exist only because the declared type is wider than the object. If I declare options as RequestOptions, placeholder and transform can be called directly and their results assigned back. The BaseRequestOptions import then has no other users and goes.

I could keep the base type and add generics, but nothing here needs it. The value is only ever a RequestOptions, and apply should still accept it as before. Placeholder order does not change: a drawable wins over a resource id, and 0 means no placeholder. Elsewhere, findViewById and DataBindingUtil.inflate are generic, so the casts to PortraitLiveRoomRootView, CardView, ImageView and the binding type can go. The CustomTarget cast before getRequest and the Activity cast in ShoppingCardItemModel can go if those expressions already have the needed type; I'll let the compiler confirm that. There is no runtime change to test. The check is that the build compiles and images still load with the placeholder and the transformation.